In the player controller, the helpers that switch between player states 100 and 101 have names saying playback ended or stopped. They actually appear to toggle fullscreen. The seek handler also calls the playback position a duration. These names mislead anyone reading or changing the controller. The names should say what the code does, with no change in behaviour.

Message 66303 toggles between state 101 and state 100. When the state is 101 it calls setEnded, and otherwise it calls setStopped. setEnded returns early when the state is already 100. setStopped is documented as "set player state 101" and returns early when the state is already 101. Judging by how 66303 toggles and by the other caller near the end of the class, which calls setStopped and then returns true (probably a back or dismiss handler), these states are most likely fullscreen and normal view, not the end of playback. I still need to check the method bodies to confirm this before committing to the names. I will rename setEnded to enterFullscreen and setStopped to exitFullscreen and update all three call sites.

In case 66305, the local named duration holds player.getCurrentPosition() and is passed to reportPlayTime as the SEEK position. Renaming it to currentPosition makes that clear. This is a rename only. The early-return guards, the state checks and the reportPlayTime arguments stay the same. A test should confirm that 66303 still flips between 100 and 101 in both directions, that a repeated call in the same state does nothing, and that a seek still reports the player's current position.